The device info service is moving to a getter call for reading the current device division, and the old property that screens use to read it is going away. The recently played songs section config still reads that property in every size, spacing and visibility rule, so it stops compiling, and so do the other view configs that follow the same pattern. The section should keep exactly the same per-division values: heights, paddings, icon sizes, title visibility and error icon sizes. It should read the division through the service's new getter call like the rest of the project.

Every rule in this config is a `when` over `deviceInfoService.deviceDivision` that maps the four divisions to a number or a boolean. On the section itself that covers getHeight, getTitleBottomPadding and getItemsSpacedBy. The item config covers getImageSize, getLevelIconSize, getPremiumIconSize, getCheckmarkIconSize, getWidth, isTitleVisible and getTitlePaddingTop. The image config overrides getErrorIconSize. All of them are functions, so the division is read again on every call rather than captured once.

The service now exposes the division as getDeviceDivision() instead of a property. I only need to change the read inside each `when` subject. The branches, the values and the function signatures stay as they are. I considered two other options. One is an extension property on the service that forwards to the getter, which would leave this file untouched. The other is caching the division in a single field on the config. The extension would keep two spellings alive for the same thing. The cache would change behaviour, because these functions currently pick up a division change between calls and a cached field would not. A direct call at each site keeps the current semantics and matches what the other configs are doing.

Some of those other configs compute values in a `val` initialiser, such as the line widths and size in the circular progress configs. They stay read-once at construction after the switch, because only the expression inside changes and not the kind of declaration. The getter-based ones, such as the collection list spacing and the linear progress line height, stay re-read on each access. Nothing in this file is a stored `val` driven by the division. The title text config here is a plain assignment from `typographyConfig.paragraphSmall` and does not depend on the division. Some configs that use TypographyConfigV2 also have their style references renamed, and one also has the colour argument of `copy` renamed. This file goes through its own `typographyConfig` instead, so I probably don't need to touch it for that, though it is worth a quick look while I'm here.

Each `when` is used as an expression, so it must stay exhaustive over the DeviceDivision values. The call change does not alter that, as long as the getter returns the same DeviceDivision type as the old property did. I should confirm this against the service. getWidth delegates to getImageSize on the two mobile divisions, which means two reads of the division per call. That was already true before and is harmless, since both reads go through the same service.

Beyond this file, every other reader of the old property has to move over as well, or the build breaks. That includes any test fakes or stubs of BreakpointsDeviceInfoService that currently override or set the property. Those fakes probably need to stub the getter now.

A test should stub the service to return each division and check the documented values. The section height should be 70 on MOBILE and 212 on TABLET_L. The title bottom padding should be 8 everywhere except 16 on TABLET_L. Item spacing should be 24 on both mobile divisions and 16 on TABLET. The image size should be 42 on MOBILE and 60 on MOBILE_L and TABLET. Width should equal the image size on the mobile divisions and be 100 on TABLET. The title should be hidden on mobile and visible on TABLET. The error icon should be 18 on mobile and 24 on TABLET. A test should also change the stubbed division between two calls and confirm that the function-based values follow it.